The item binding classes for concierge products, rewards and open items are written against helpers and types with unclear short names (a component type, one-letter base methods and a separate text-setter helper) instead of the standard androidx data binding API. They are hard to read, and it is unclear whether they match what the data binding runtime expects. I want these bindings to speak the regular data binding API, so that components, variable setting, field-change callbacks and rebinding behave as the library defines them. Callers should also be able to force a full rebind of an item when needed.

Today the concierge product binding takes an `f_2` as its binding component. It builds its view array with `g(root, 8, sViewsWithIds)` and tags the root with `m(root)`. It schedules work through `j()` and notifies the variable change with `b(3)`. Its overrides are called `e`, `n`, `h` and `c`, and text is pushed through `r2.a_2.a`. What each of these does is unclear from the names alone. From how they are used, they line up with the usual binding lifecycle: mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, setting a variable, handling a field change, executing bindings and setting text. The reward and open item bindings have the same shape, so the fix has to be the same everywhere.

I map each call onto the androidx name. I do not wrap the odd names in adapters, because a wrapper would keep the opaque layer alive and the runtime would still not recognise the overrides. The component becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, passing null because there are no included layouts. The other calls become `setRootTag`, `requestRebind`, `notifyPropertyChanged(3)`, `hasPendingBindings`, `setVariable`, `executeBindings` and `TextViewBindingAdapter.setText`. One detail matters: the old `h(Object, int, int)` takes the object first, but `onFieldChange` takes the local field id first, so I reorder the parameters rather than only renaming the method. It still returns false, because there are no observed fields.

I also give each class an `invalidateAll` that sets `mDirtyFlags` back to the initial-binding bit 0x2 and requests a rebind. The constructor does the same thing after the field initializer's -1. Slot counts stay as they are: 8 here, 9 for rewards, 5 and 3 for the others. The 0x3 mask in `executeBindings` still decides when the text views are written. A null product still flows through as null text, and variable id 3 remains the only accepted id.

The parent classes (`ProductItemBinding`, `RewardItemBinding3`, `RewardsItemBinding`, `OpenBinding`) probably need to extend the androidx `ViewDataBinding` and accept a `DataBindingComponent`, or none of the protected methods will resolve. That still needs a look. This class calls `super(root, ...)` while the others pass `bindingComponent` first, so I also need to check which constructor the product base class actually declares. Any factory or mapper that creates these bindings with the old component type also has to move to the new type.

A test should inflate a concierge item and check that `hasPendingBindings` is true right after construction. After `setVariable(3, product)` returns true and bindings run, the price, name and shop name views should show the product's values. Any other id should return false. Setting a null product should leave those views set to null text. After `invalidateAll`, bindings should be pending again, and `onFieldChange` should always return false.